On Android 13 and newer, opening a series page whose arguments carry no saved player state crashes, because reading the missing entry throws instead of giving null. Older Android versions already treat a missing player state as "none". The page should behave the same on every API level, since arguments without a player state are a normal case, not an error.

BundleUtils.getSerializableCompat splits on Build.VERSION.SDK_INT. Below TIRAMISU it calls bundle.getSerializable(key), which gives null for a missing key. From TIRAMISU up it calls X_2.l(bundle, key) and applies !! to the result, so a missing key fails with a null-pointer exception. Its own doc comment even says so. The return type is already Serializable?, so the !! only turns a legitimate null into a crash. The series page reads its player state through this helper under FormatDetailsFragment.BUNDLE_PLAYER_STATE, and that entry can be absent. The fix is to drop the !! and rewrite the comment so it says a missing key gives null on every API level. I won't add a containsKey check or a default value at the call site, because that would leave the helper inconsistent for every other caller. Other callers may have leaned on the throw, so they probably deserve a look, but null is what the type already promises.

In FormatDetailsRulesTest I'll add a test that calls getSerializableCompat on an empty Bundle with BUNDLE_PLAYER_STATE and asserts null. I'll also extend the class comment to cover this third rule. The Robolectric runner's default SDK level decides which branch that test runs through, so I should check it covers the TIRAMISU path.